The cast-related screens each talk to a slightly different helper API for the same things: deciding whether we are in sink mode, building the floating button's sub-items, identifying which item was tapped, and showing the multi-window-start toast. One screen calls it "sink mode", another "pad mode". Tags are called menu/power/back in one place and LISTEN/POWER/BACK or MAIN/HOME/CANCEL in others. This makes the floating-button behaviour hard to keep consistent across screens. All of these screens, the channel info screen included, should rely on one shared helper with a single set of names and behaviour.

Right now the channel info activity reads `sinkMode` from `CastHelper.isSinkMode()`. It fills the expandable floating button from `CastHelper.getFabItems()` and matches taps against `menuTag`, `powerTag`, `menuKeyTag`, `backTag` and `controllerTag`. For the multi-window message it calls `showMultiWindowToast`. The live, input-source and game-control screens do the same jobs through other helpers, or through other method names on `CastHelper`. The set of floating actions is the same everywhere: more/drawer, home/power, menu key, back/cancel and controller. Only the names differ.

I'm consolidating on one `CastHelper` surface. It has one sink check, one builder for the action list, one set of action tag constants and one multi-window-start handler. Every screen then calls the same names. For this file the work is just rebinding the calls. `isSinkMode` becomes `isSink`, `getFabItems` becomes `buildActionList`, and `showMultiWindowToast` becomes `showMultiWindowStart`. The old tags map to the new constants: the drawer tag to the "more" action, power to "home", the menu key to "menu", back to "cancel", and the controller to "controller". I'm keeping each branch body as it is. Power and menu-key taps still send on every press. Drawer, back and controller still go through `TimeUtils.isClickAllowed()`. The back action still closes an open drawer instead of finishing the activity, and finishes only when the drawer is closed.

The key detail is that the listener compares tags with `==`. So the holders that `buildActionList` returns must carry exactly the same objects as the exported constants. If the helper ever returned copies or fresh instances, every branch would silently fall through. The `sinkMode` ordering also has to stay as it is. It must be read before the views are set up, because `floatingButton` stays null outside sink mode and later code relies on that null check.

The other screens need the same migration. One case needs a closer look. The input-source screen previously asked for pad mode and now asks the shared sink check. I should confirm that those two checks really agreed, or the HD block there could change visibility. Any remaining callers of the old helper names also probably need updating before the old names can go.

A test should show four things. First, that every item from `buildActionList` has a tag that is identical (by reference) to one of the action constants. Second, that each constant appears exactly once. Third, that a tap on each action leads to the same command or navigation as before. Fourth, that the multi-window-start message on this screen still only shows the toast and logs the warning.